When a link opens a page from another site, such as one pushed to users, it opens in the same in-app page screen. That page can ask the page bridge for the account and gets the signed-in user's details, just like the app's own pages. Account details should reach only the app's own pages or the configured H5 pages.

Right now the non-error branch of `getAccountInfo` in `JS_Object` serializes `UserManager.getInstance().getUser()` with Gson. It then always runs `setAccount` on the current page through `webView.loadUrl` on the UI thread. Nothing looks at which page is asking. I'll gate that call on the current host, taken from `javaBridge.getHost()`. The host is accepted if it ends with the domain part of `HttpUrl.H5_HOST`, meaning everything from its first dot. It is also accepted if it equals the host parsed from `LSApplication.getInstance().getH5Host()`. The domain suffix keeps sibling subdomains of the app's own domain working. A null `javaBridge` or a null host counts as not allowed, so nothing is sent.

The test signs in as a customer and opens a page on another site through `CommonWebViewActivity.startActivity`. It calls `getAccountInfo(false, "")` on the registered "lushang" interface and idles the main looper so the `runOnUiThread` work runs. It then asserts that the last loaded URL is still the page itself, with no `javascript:` load after it.